In the repair form, and in the device timer screens, the time picker goes wrong when the current minute is 45 or later. It starts the first day's slots at midnight instead of the next hour, and near midnight it can pair that time with the wrong date. From minute 45 on, the earliest offered time should be the top of the next hour, rolling over to the next day when needed.

Today I fill TimeModel from cal: year, month, day, weekday, hour and minute. Then I test (mins/15+1)*15==60, which holds for minutes 45 to 59. When it does, I advance cal's HOUR_OF_DAY but force timeMode's hour and minutes to 0. So the wheel is told the day starts at 00:00 rather than at the next hour. The date fields were read before the advance, so when the next hour falls on the following day, that date is not what timeMode carries. The fixup also runs too late. It patches timeMode after the fact and leaves cal and the model out of step.

I'd rather adjust the calendar first. Setting MINUTE to 60 on the lenient Calendar carries into the next hour, and through the day, month and year as needed. Then every TimeModel field is read from one consistent instant, and the special case goes away. The same block exists in DeviceDengActivity and DeviceCZActivity, so I'll change all three the same way. I still need to check how the wheel-building code further down treats an hour with minute 0. A test should pin the first picker choice for a time such as 10:50, and for one just before midnight, where the date must also advance.